SignOutCallback, the handler for the logout-confirmation result, relies on Kotlin internals. It extends kotlin.jvm.internal.Lambda, and both its own sign-out call and the call site in MembershipProxy need explicit casts. The handler should be a plain, idiomatic Java Function1 that callers can pass without casts, and sign-out behaviour should stay exactly the same.

Right now SignOutCallback extends Lambda<Unit> with a constructor calling super(1), just to satisfy Function1<Number, Unit>. Lambda is a Kotlin compiler-internal class, so Java code shouldn't subclass it. Implementing Function1 directly is all the contract needs, so I'll drop the superclass and the constructor and keep the INSTANCE singleton. Inside onLogoutResult, the signOut call casts its lambda to SdkResultCallback and names the parameter result2, which shadows the outer result in spirit and reads badly. If signOut's parameter type is a functional interface, the lambda should infer without the cast. I'll rename the parameter to signOutResult and drop the now-unused imports.

MembershipProxy passes SignOutCallback.INSTANCE to logoutWithConfirmation with a raw (Function1) cast. Once the class plainly implements Function1<Number, Unit>, that cast should be unnecessary, but I need to confirm logoutWithConfirmation's parameter type accepts it. The logic doesn't change: only LogoutResult.Ok's code triggers signOut followed by refreshAfterLogout. A test should pin that down, checking that a non-Ok code skips signOut and that invoke still returns Unit.